Row layouts across the transfer, sharing, account and notification screens build their measure policy through an opaque helper, `r.V_2.a`. That name says nothing about what it does. Every row should get its measure policy from a clearly named row-layout entry point, so readers can see at once that it is a Row, with no change in behaviour.

Right now this lambda builds its padded row by calling V_2.a with r.k_2.a as the horizontal arrangement, R.a_2.o as the vertical alignment, and the composer. That call sits between the 693286680 and -1323940314 group markers, which is the usual Row pattern. The other places that build rows make the same call, so it is probably the Row measure-policy helper. I want these call sites to go through RowKt.a in androidx.compose.foundation.layout instead, so the intent is clear wherever it appears.

I keep the arguments and the group keys exactly as they are. Only the callee changes, so arrangement and alignment behave the same. In this file I swap the r.V_2 import for RowKt and leave the other r imports in place. I still need to confirm that RowKt.a has the same signature and returns MeasurePolicy. The other files with qualified r.V_2.a calls need an import and the same swap, and I should search for any r.V_2 usages that remain. A test should check that the rows keep their layout and spacing.